Several methods in the download manager's list page use parameter and local names that say nothing about what they hold: the page is called `r` or `p`, the item's drawing rectangle is `a`, and the key handler calls its key code `commandId` and its extra input `properties`. Anyone reading or changing the list code has to work out each one from how it is used. Rename them so each name says what it holds: the page, the item's bounds, the key code and the input state. Every behaviour of the download list must stay exactly as it is.

The class keeps its list page in the field `frame`. `bindFrame` takes that page as a parameter named `r`, and `update` copies the field into a local also named `r` before rebuilding the layout. That rebuild begins the layout, sets mode 2, adds one opcode per task (56 for a running task, 55 otherwise), records the box and index of the previously selected task, compacts, finishes, lays out and restores focus. With a one-letter name, a reader has to look back to learn that every `r.` call goes to a `Page`. The static `drawItem` has the same problem. Its page is `p` and its geometry array is `a`, and only the reads of `a[0]`, `a[1]` and `a[2]` as x, y and width show that the array is a bounding rectangle.

`handleData` is the most misleading. Its first argument is named `commandId`, but the method passes it to `owner.handleKey` when the modal menu is open, compares it with 8, -2035 and -8, and finally hands it to `getCurrentTab().handleInputAt`. So it is a key code, not a command identifier. The second argument, `properties`, is only passed through to `handleInputAt`, and it reads more naturally as the input state that goes with the key.

I will rename these in place: `page` for the page in all three methods, `bounds` for the rectangle, and `key` and `state` for the handler's arguments. I considered dropping the local in `update` and using `frame` directly. I am keeping the local, because the method reads the field once, checks it for null and then works on that snapshot throughout. Keeping that pattern leaves behaviour identical even if the field is reassigned during the rebuild. Renaming the field `frame` itself is a separate change, and it would reach beyond these methods, so I am leaving it alone.

The risk in a pure rename is capture or shadowing. In `handleData` the new parameter `state` must not hide anything the method uses. The only `state` it reads is `owner.state`, which is qualified through `owner`, so the modal-menu check still reads the owner's field. I still need to check that the class has no field called `page`, `key`, `bounds` or `state` that these methods reach without qualification. If one exists, the new local names would silently hide it. For `drawItem` the signature shape stays the same: a painter, a page, an opcode byte array, an int array and the item. Callers that dispatch on opcodes 55 and 56 bind by position, so the parameter names do not matter to them.

Nothing else should need to change. Parameter and local names are not part of any call contract here, and the Javadoc comments above these methods do not mention the old names. I will reread them anyway in case a comment elsewhere in the file refers to `r` or `commandId`.

Since behaviour must not change, the checks are regression checks. The project must still compile. The list must rebuild after a change and keep focus on the previously selected task, and show the empty-list text when there are no tasks. Key 8 or -2035 on a finished task must still open the file, -8 on any selected task must still trigger action 10, and keys must still go to the menu while it is open. Drawing should still place the icon, name and status lines and the progress bar in the same positions.